Two internal types have names that mislead. The interface that the scrollable-state adapter implements is called a list scroll state, yet it serves pagers too and exposes layout position for semantics. The list state's position holder is called a controller, though it only holds position data. Both should be renamed to match their roles, with no change in behaviour.

Today `ScrollableStateAdapter` implements `lazy.ListScrollState` and picks its path by `kind`. When `kind` is 0 its delegate must be a `y.c0_2` list state, and otherwise a pager state. On the list path it reads `pagerState.scrollPosition` into a local typed `ScrollController`, then reads its `kind` and `scrollOffsetState`. Neither name fits. The interface is a general semantic view of a lazy layout's position. The "controller" is a plain holder of index and offset, and `ScrollToItemAction` reads it the same way. I'll rename the interface and the position type so the names describe what they are, rather than adding wrappers or aliases beside the old names.

This is a pure rename. The casts, the `kind` dispatch and the offset reads stay exactly as they are. Every use has to follow: the `implements` clause here, the local variable type here and in `ScrollToItemAction`, and the `lazy.ListScrollState` cast in `DispatchTask` case 5. Other files probably reference the old names too, so I still need a project-wide search. A test should confirm the project compiles and that `getCurrentPosition` via the cast in `DispatchTask` returns the same values as before for both a list and a pager.